On the customer contacts tab, pulling down to refresh and pulling up to load more don't load anything. The gesture ends, but the list stays the same and no further contacts ever show up. Pull-to-refresh should clear the list and reload contacts from the first page. Load-more should fetch and append the page after the last one shown. Customers with more contacts than fit in one page currently have contacts the user can't reach, and a refresh can't pick up changes. The tab should page the same way the other customer tabs do.

Right now setupRefresh turns load-more on, but neither handler does any work. onRefresh only calls mXrefreshview.a() and onLoadMore only calls mXrefreshview.b(). The names are unclear, but they probably just end the refresh or load-more state on the layout. Neither handler sets refreshing or loadingMore or calls loadData. On top of that, page is sent with every request but never updated from the response, so even a working load-more would ask for the same page again.

I'll have the handlers drive the fragment's existing flags and loader. Refresh sets refreshing, resets page to "0", clears mQutationRecycleView with removeAllViews and calls loadData. Clearing first matters because onResult appends each contact with addView, so skipping it would duplicate rows. Load-more sets loadingMore and calls loadData with the current page. After the loop that adds the contact views, I'll store customerContactInfoModel.data.next into page, so the next load-more asks for what the server reports as next. I'm dropping the direct a()/b() calls. I should check that onResult and the error path clear refreshing and loadingMore and stop the layout's indicator. Otherwise the spinner may never end. I also need to check what data.next holds on the last page, so that load-more doesn't loop over the final page.

This pass also has some other updates. NetworkUtils and ToastUtils now come from the util package, as in the other customer fragments. The contacts call goes through AccountRequests.updateAccount with the same arguments (id, page, "10", "2"). The name seems an odd fit for a read, so I'll confirm it is the contacts endpoint. A test should check that refresh sends page "0" and replaces the list rather than adding to it. It should also check that a load-more after a response sends that response's next value, and that contacts arriving from a load-more are appended to the list.